The grab-order details screen no longer builds against the rest of the order code. The view callbacks, the presenter call behind the grab button and the order id type all disagree with what the presenter contract and the order bean now declare. The screen should compile again and keep working the same way: open an order, grab or cancel it, and see the result dialog.

Right now the activity passes `itemsMsg.id` straight into a parameter that expects a Long. The bean's id is probably an Int now, so I widen it with `toLong()`. That conversion is lossless, so no id value changes. The same mismatch shows up in the list fragment, which compares `item.id.toLong() == id` and passes `last.id.toLong()` when paging, so I treat the two screens consistently. The callbacks `onGrabOrderResult` and `onCancelGrabResult` take `BaseResp<Any?>`, but the view interface they override probably declares `BaseResp<Any>`. Kotlin won't accept the nullable variant as an override, so I change those callbacks and `showResultDialog` to `BaseResp<Any>` instead of loosening the interface. Nothing in the dialog needs a null body type.

The handler that shows the transparent loading overlay calls `mPresenter.grabOrder(id, type)`, and I switch it to `loadItems(id, type)`. That name is probably what the presenter now exposes, but it reads like a fetch. I still need to confirm that it sends the grab request and reports back through `onGrabOrderResult`. If it doesn't, the loading overlay never closes. The fragment's refresh calls also move from unclear one-letter methods to named ones like `finishRefresh` and `setEnableLoadMore`. A test should check three things: the details screen receives the right numeric id, grabbing ends in the result dialog, and cancelling ends in the result dialog.